AppContainer is an app-owned class, but it currently lives in the androidx.appcompat.widget package. That looks like library code and could clash with the real AppCompat classes. It should live in the app's own checkpoint package alongside ClaimPointViewModel, and every reference to it should point to that package.

Right now the ViewModelComponentImpl factory builds ClaimPointViewModel with a fully qualified androidx.appcompat.widget.AppContainer. It passes jsonSerializer and appPreferences from singletonImpl, plus ntpClock. The class itself declares that androidx package even though it depends on app types such as SnaptikDataStore and RemoteConfig. Putting app code inside a third-party namespace is confusing and risks collisions with the library. I am moving the class to com.video.downloader.snapx.ui.dialog.checkpoint, which is the package ClaimPointViewModel already uses.

Once the package declaration changes, every reference has to follow. ClaimPointViewModel no longer needs an import because the class is in the same package now. The application class in app.cyvodex imports the new path. The fully qualified name in this generated DI factory also has to change, or the build fails. The constructor arguments stay exactly as they are. I should still search for any other reference to the old package. The test that matters is that the project compiles and the ClaimPointViewModel factory still gets an AppContainer built from the same singletons.